The input-text dialog's callback interface is referenced everywhere by the odd binary-style name `InputTextDialog$OnInputTextStateChanged`, both in the dialog and in the classes that implement it. Callers should be able to import and implement it the normal Java way, as a nested type, `InputTextDialog.OnInputTextStateChanged`. The methods and behaviour of the callback must stay the same. The contract should be documented where the type is declared.

Right now `getListener()` in the dialog checks the target fragment first and then the activity against `InputTextDialog$OnInputTextStateChanged`. It casts whichever one matches and throws an IllegalStateException if neither implements it. The `$` form is unclear and not how a nested type is normally written in source. So I'll declare the interface as a public nested interface at the end of `InputTextDialog`. It keeps the same two methods: `onValidate(int requestCode, Bundle extra, CharSequence text, StringBuilder error)` returning boolean, and `onCancel(int requestCode, Bundle extra)`. Inside the class I can refer to it simply as `OnInputTextStateChanged`. The lookup order and the exception message stay as they are. I'll add a short comment saying that returning true closes the dialog and that text written to `error` is shown on the input.

Every implementer has to move to the nested name. ChannelFragment imports `InputTextDialog.OnInputTextStateChanged`, and the ObdeRex activity imports `InputTextDialog` and qualifies it. Other files probably reference the old name too and need the same fix. Whatever previously declared the `$`-named type should go, so there aren't two types. A test should check that a target fragment wins over the activity, that the activity is used as a fallback, and that the exception still fires when neither implements the interface.